The reactive stream type appears across the app under the unclear name `ni.k_2`, along with cryptic factory calls, which makes the API interfaces and callers hard to read. Every reference should use RxJava's readable `io.reactivex.Observable` name instead, so the streaming code can be understood and maintained.

In this observer, the thumbnail branch wraps the observer in `yi.c_2` and passes it through `AndroidUtils.applySchedulers`. It stores the result in a local typed as `ni.k_2` and then calls `n` on it with `ti.a_2` consumers. That type name tells a reader nothing. Since the project is converging on `io.reactivex.Observable` everywhere, including Retrofit interfaces, `RetryRequestFunction` using `timer`, `RxFunctions` using `interval` and a view model using `zip`, I'm changing this local's declared type to the fully qualified `io.reactivex.Observable`. Here I only retype the variable. The `n(...)` subscribe call and its consumers stay exactly as they are.

It only compiles if `applySchedulers` returns something assignable to `io.reactivex.Observable`, so that helper's signature probably needs updating alongside this, and I should check it. There is no behavioural change to pin down. A build plus a smoke run of the thumbnail loading path confirms the subscription still fires.